Nielsen ad position strings for midrolls are wrong whenever a stream has more than one midroll break, or its midroll is not the second break. Every midroll is measured against the second break. Each midroll ad should report its index and count within the break that actually contains it. Live break-size reading also shouldn't fail when no breaks are present.

Today the midroll branch of the position string always reads mAdBreak?.get(1). It finds the ad's index there with indexOfFirst and appends that break's adverts size. With several midroll breaks, an ad in the third or later break reports a wrong index and count. An ad in a break other than the second gets no match, so its index is probably 0 instead of a real position. And if mAdBreak has fewer than two entries, get(1) throws. I'll look up the break whose adverts contain an id equal to ad.adId and use that break for both the index and the size. I'm keeping the existing string shape. If no break matches, the nullable chain stringifies to "null/null" rather than crashing.

The live path has the same fragility. liveAdBreakSize reads mAdBreak?.get(0), which throws on an empty list, so I'll use firstOrNull(). The preroll branch still uses get(0), and whether it needs the same guard is a separate look. Tests should check that a midroll ad in the third break reports its own index and size, and that an empty break list doesn't throw in the live path.